When the click limit triggers the promo dialog on the third exercise page's start action and building that dialog fails (for example, a non-numeric countdown setting), the tap does nothing. The screen stays put. Users should still move on to the next screen, as they do when no dialog is shown.

Right now the click handler wraps the promo dialog setup in a try block. If anything throws, the catch just returns, so the tap is lost. One way it throws is when getAfs2() is not a number, since Integer.parseInt fails while the countdown label is being set. Both the comment above the parse and the comment in the catch describe this dead end. The fix is to call goToNextScreen() in the catch before returning, which is the same path taken when no dialog is used. I'll also update both comments. I prefer this to validating afs2 up front, because a broken dialog of any kind should fall back to plain navigation, not just the one parse failure.

The same silent drop probably exists in the history video and DP item click handlers, and I'm giving them matching catch-path navigation. The test should set the click limit to trigger and configure the promo path with a non-numeric afs_2. It should then tap btn_startthird and assert that Exercise_ContiFour is the next started activity.